The GraphQL operation classes import okio's Buffer under the unrelated alias `setAlarm`, so the ByteString parse overloads read as if they set an alarm. The import should use Buffer's real name so the parse path is readable and its intent is obvious to maintainers.

Right now the ByteString overload of `parse` in this query wraps the bytes with `setAlarm().write(byteString)` and hands the result to the source-based overload along with the scalar adapters. `setAlarm` is only an import alias for `okio.Buffer`, so the behaviour is fine, but the name is misleading. Anyone reading it has to look at the imports to learn that an alarm call is really a fresh buffer. I plan to drop the alias and import `okio.Buffer` directly, so the call reads `Buffer().write(byteString)`. I am not adding a wrapper or helper, because the plain type name already says exactly what is happening.

The same alias sits in several other operation classes, including the mutations and the other queries. I will fix them all together so the codebase stays consistent. Some of those files also use a `cancelAlarm` alias for the source parameter type. It is just as unclear, but I am leaving it out of scope here, and I need to check that files like DeleteCommentMutation still compile with the cast. This is a rename only, so behaviour does not change. A test should parse the same ByteString payload through both overloads and confirm the responses match.